The private helper in GameObjectCreate that the hyper-object builders use to pick a colour is named as if it returns a palette index. In fact it returns the palette entry, an RGB colour, for a given index. That misleads anyone reading the builders, who may think the value still needs a lookup before going to HSLColor.setRGB. The helper's name should say what it actually returns, with behaviour unchanged.

Today getColourIndex takes baseColour, which is an index such as GLData.HYPER_PURPLE, HYPER_RED or HYPER_CYAN. It reads mainAct.getPalette() and returns palette[baseColour], which is the colour value itself. Its doc comment already says the argument is the index. So the name describes the input, not the output. At each call site the result is stored in a local called colour and passed straight to HSLColor.setRGB, which shows the caller treats it as an RGB value. The fix is a pure rename to getPaletteColour, so the name matches the return value. I am not changing the parameter name or the lookup. The existing comment about the bounds of baseColour stays correct.

Another option is to inline the palette lookup at each site. That would repeat the getPalette call three times and lose the single place where the index precondition is documented, so a rename is cleaner. The method is private, so the only callers are in this class: the three builders that set up light colours. All three need the new name. The ordering comment about setRGB and adjustShade is unaffected. Since behaviour is identical, no new test is needed beyond the code compiling. An existing test that checks the hyper objects' light colours would still pin it down.